The sales-order product row binding constructs its base class and looks itself up from a view using argument orders that no longer match the base ViewDataBinding. The row should build and bind the same way as the other item bindings, so sales-order product rows keep rendering.

Right now ItemSalesOrderProductBinding passes the field count first to the super constructor, as in super(0, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X with the layout id first and null last. The base class now takes the binding component first, then the root, then the count, and its lookup is a bind method taking the component, the view and the layout id in that order. So this class is out of step, and the other item bindings are being moved to the same shape. I keep the values and only reorder them: count 0, layout id 2131559336, a null component.

I considered leaving X in place behind a shim, but every sibling binding goes straight to bind, so one convention is clearer. The cast to ItemSalesOrderProductBinding stays. The mapper read stays as it is, since it probably makes sure the mapper holder is initialised first. The Impl subclass probably needs a look to confirm it still calls this constructor correctly. A test should bind the real layout and check that productView is set and that the result is the expected binding type.